When loading succeeds, the code that shows the sound main screen calls fragment-manager helpers under unclear short names (u(), D, I, a), and it discards the class loader. It should use the standard AndroidX fragment API so readers and maintainers can follow it.

Today, on success, the callback asks activity.u().D(fragmentTag) for an existing fragment. If that returns nothing, it takes a factory from u().I() and calls factory.a with the SoundMainFragment class name. Just before that, it calls activity.getClassLoader() and throws the result away. It then sets the extras as arguments and replaces container 2131297159 using commitAllowingStateLoss. The names u, D, I, a and the types l_2 and s_2 are unclear. The loader passed to nothing looks like a slip. I'll use getSupportFragmentManager(), findFragmentByTag, getFragmentFactory and instantiate, and pass the activity's class loader into instantiate.

I'll keep the behaviour the same. A fragment found by tag is still reused, a new one still goes through the factory, the null check on instantiate stays, and the replace with commitAllowingStateLoss is unchanged. The other places that still use s_2, a_2, e_2 or h (the tutorial and meeting screens, the guide dialog task, the codec list, the sound adapter differ) should move to the named types too, so casts stay consistent. A test should check that a tagged fragment is reused, that SoundMainFragment is created otherwise, and that the extras reach it before the replace.